The menu tests for Skoki3D check labels and colours but never check the music. If the menu music failed to start, or kept playing after the player turned music off in the options, nothing would catch it. The tests should confirm both behaviours.

The startup test in MenuTest checks the main menu items, the disabled colour of "continue" and that MainCanvas is shown. It does not check that the menu music is playing. I want it to assert that OptionsMenu.musicOn is true and that the music is actually running. The emulator's player reports no useful state, so asking it whether it is started tells me nothing. Its underlying javax.sound.sampled Clip does report this, so I reach into Skoki3D.getInstance().musicPlayer with Phone.field(…, "clip") and check isRunning(). That needs the Clip import.

In the options test, pressing FIRE on the music entry flips musicOn. I also want to pin down that turning music off tears the player down, so musicPlayer should be null afterwards. This assumes the toggle starts from music on, which holds if the test order leaves the default in place. I still need to check that. Neither check needs a change to production code, only to the test.